The main activity's state is hard to follow and partly mislabelled. Each boolean flag is a private field wrapped in a hand-written getter and setter that adds nothing. The quarter-mile (402 m) measurement is labelled "77", after its 77.7 km/h speed gate, and its "distance" value actually holds an elapsed time. The stored latitude and longitude are named the wrong way round, and the GPS tracker field has an unclear name. Please clean up these names so they say what they hold. Measurements, saved results, flow and thresholds must not change, and the tracking tests must be updated to match.

Right now the activity keeps seven flags (stopped, speed precision, share, reached 60, reached 100, reached 77, ad active) as private vars, each with a public property whose get and set only pass the value through. The code mostly uses the public properties, but onDestroy reads the private adActive directly, so the same state is read under two names. Nothing in those accessors validates or reacts, so plain public vars keep the same behaviour with much less code. I'll fold each pair into a single var named like the old public property and switch onDestroy to isAdActive.

The "77" naming is the bigger source of confusion. The block is gated on speedkmh above 77.7f, but what it really detects is covering 402.0f metres from the start point. When that happens it shows sampleCount / 10f seconds on the speed view and stores that same value in dist77. So dist77 is an elapsed time, not a distance, and the local dist77a is the distance. I'll rename the flag to isReached402, the stored values to time402 and speed402, and the local to dist402. The 77.7f gate and the 402.0f threshold both stay exactly as they are.

The coordinate naming is wrong too. On phase entry the code stores arr[3] into lastLon and arr[5] into lastLat, then calls distance(lastLon, lastLat, arr[3], arr[5], ...). The current code pairs arr[3] with arr[3] and arr[5] with arr[5], so the names are swapped, not the data. arr[3] is probably latitude, as in a standard RMC sentence. I considered changing the argument order inside distance, but that would touch behaviour for no gain. Swapping the two field names, and which one each array slot goes into, keeps every value in its current position. The three distance calls then read lastLat, lastLon, arr[3], arr[5]. I'll also reorder the declarations so latitude comes first.

The tracker field is named portik, which doesn't say what it is. It holds the GpsTrackActivity that runs tracking on hThread and is stopped in onDestroy. I'll rename it to tracker and rename startPortik to match. The field is read from outside the class: the tracking tests look at its driver and at hfTrack.channel, so those references must change together or the tests won't compile. Other references to it or to the old flag names elsewhere in the project still need a search before I'm done.

The edge cases are about keeping the data the same. The calls that save the summary pass dist60, dist100, then the 402 time and speed, in the same positions as before, so the stored rows and their meaning don't change. The reset after a run clears the renamed flag and both renamed values, just as it cleared the old ones. The end-of-run condition still needs isReached100 and the 402 flag with speed falling below maxSpeed, or 250 samples. Making the flags public instead of private-with-accessors changes nothing for callers, because the accessors were already public.

For tests, the existing tracking tests should pass once they point at the renamed tracker: no driver found while standing still, and the channel closed after leaving. What a test should really pin down is that a run crossing 60, 100 and 402 m gives the same dist60, dist100, time and trap speed as before. It should also check that the distance from the stored start point is the same, which would catch any accidental swap of the coordinates.